Three test classes each carry their own private helper that drags a finger across a drawing board, and the copies have drifted. The game and doodle tests draw at a chosen height with two moves out to x 300. The list test draws only at y 100, with one move, and ends at x 250. When one copy is tuned, the others are not. The tests should share a single stroke gesture in the common test helpers, so every test draws the same way and there is one place to change it.

Right now the list activity test has a private `stroke(board: View)` that sends a DOWN at x 50, one MOVE at x 150 and an UP at x 250, all at y 100, with the same timestamp. `GameNiHuaWoCaiTest` and `TuYaActivityTest` each have an extension `stroke(y: Float)` that sends DOWN at 50, MOVEs at 150 and 250, and UP at 300 to `binding.huaban` at a given y. These are the same idea written three times, and the list test's copy is the odd one out.

I plan to move the longer four-event version into the shared helper file in `com.lansadex.baseproject`, next to `idle`, `waitUntil` and `find`, as a top-level `stroke(board: View, y: Float)`. It takes the view as a parameter, not a receiver, so it works for any activity's board. The game and doodle tests keep their extensions but make them one-line delegates, so their call sites stay as they are. The list test drops its private copy and calls the shared one with `game.binding.huaban` or `doodle.binding.huaban` and y 100, which keeps the height it already used. It also drops its SystemClock and MotionEvent imports and imports `stroke` instead.

For the list test this means an extra MOVE and a longer path, ending at x 300 instead of 250. The test only needs something drawn before saving, so a longer line should not hurt. I should still check that x 300 falls inside the board at w360dp. The other two tests send the same events as before, so their pixel checks should behave the same. After the move, the list test should still show both saved drawings in their tabs, and the game and doodle tests should pass unchanged.